Every part of the diagnostics code logs through `LLog`'s one-letter methods: `e`, `w`, `i` and `d`. Examples are `SoCopyUtil`'s library copy and retry path, `CArtiGlobal`, `Diagnose` and `ObdReviewControler`. These terse names are hard to read and search for, and they differ from the descriptive logging calls we want across the codebase. Callers should use the full-name level methods `logError`, `logWarn`, `logInfo` and `logDebug` everywhere. Each message must keep its current level, tag and text, so the log output and the copy, broadcast and retry behaviour stay exactly as they are.

In `SoCopyUtil`, every diagnostic message goes through `LLog.e`, `LLog.w` or `LLog.i` under the tag "bcf". That covers the copy failures in the two copy routines, the `loadArtiDiag` thread-start failure, and the progress messages in `copyLibWithRetry`. It also covers the path message and the bad-path error in `sendLibReadyBroadcast`. The same one-letter calls appear in `CArtiGlobal`, `Diagnose` and `ObdReviewControler`, with tags such as TAG, "diag_app" and "app_log". The task is to move all of these call sites to the descriptive level methods on `LLog`.

The mapping must be strictly level-for-level. `e` becomes `logError`, `w` becomes `logWarn`, `i` becomes `logInfo` and `d` becomes `logDebug`. Some messages sit at a level that looks odd. For example, "动态库拷贝完成" is success news logged at error level, and so is the libDiag.so existence check. I still keep their current levels. Changing levels would alter what shows up under level filtering, and it would mix a behavioural change into what should be a pure rename. Tags and message strings, including the Chinese text and concatenated values such as `e.getMessage()` and `originalPath`, stay character-for-character the same.

The code suggests two approaches. One is to leave the short methods and add the long ones as aliases, with callers migrating over time. The other is to convert every caller now. I am converting callers now, because a half-migrated codebase keeps the same two styles of name that this task is meant to remove. Whether `LLog` should keep the short names as deprecated forwarding methods still needs a look. Other modules that weren't touched here may depend on them. Removing the short names is only safe once a project-wide search finds no remaining `LLog.e(`, `LLog.w(`, `LLog.i(` or `LLog.d(` calls.

No control flow may move. In `copyLibWithRetry`, the failure branch still checks `retryCount>=10`, logs, sends `COPY_LIBS_FINISH_ERROR` and returns. `sendLibReadyBroadcast` still sends `COPY_LIBS_FINISH` only when `originalPath` is non-empty, with the extras original_path, car_name and dir_so. In `Diagnose`, the `RemoteException` path still logs and then broadcasts the intent. In `ObdReviewControler`, the readiness counter still increments after the warning. Each edit swaps only a method name inside an existing statement, so ordering and `e.printStackTrace()` calls stay where they are.

The main check is that the project compiles and that no one-letter `LLog` calls remain. Beyond that, a test worth pinning down uses a captured or mocked `LLog` backend. It should confirm that a failed copy in `copyLibWithRetry` still emits an error-level "bcf" message and still broadcasts `COPY_LIBS_FINISH_ERROR` once retries run out. A second case should cover an empty `originalPath` passed to `sendLibReadyBroadcast`. It should confirm that this logs at error level and sends no `COPY_LIBS_FINISH` broadcast. Those tests show that the rename kept both the levels and the surrounding behaviour intact.